When a single-chat VoIP call is cancelled, the "已取消" / failed chat message is always sent with notification on, even when the caller asked for no notification. The cancel path should honour the caller's notify choice, as the discussion branch already does. Separately, the shared singleton instance should be reliably visible across threads.

In the cancel handling, the single-chat branch calls sendVoipChatMessage with VoipMeetingStatus.FAILED and a hard-coded true as the last argument. The discussion branch right beside it passes the method's notify value into sendEndedMessage. So a caller that asks for a silent cancel still gets a notifying message for one-on-one calls. The fix is to pass notify through in place of the literal, which makes both branches agree. I am not adding an override or a separate method, because the parameter is already there and being ignored. The message text stays the same: "已取消" when the logged-in user is the creator, otherwise whatever msg held before.

I am also marking the static instance field volatile. It sits next to instanceLock, which suggests lazy creation under a lock; I should confirm the getter does a double-check. Without volatile, another thread could see a partly built object. A test should cancel a single-chat call with notify false and check that no notification goes out, then with true and check that one does.